The push-message service still works against an unclear JSON converter type, `kx`, and catches a parse failure type, `ll`. The rest of the app is moving to the standard Gson API. This service should take the same Gson instance and catch Gson's own syntax exception, so that parse failures keep being logged and skipped.

Today GcmIntentService holds a `kx` field named gson. It turns the push payload into a WsNotification through `gson.a(data, WsNotification.class)` and catches `ll` to log "Failed to convert WS message to JSON". The names give no clue to their contract. Other classes are also being switched to a plain Gson: SocketManager, ApiClientFactory, AppPreferences and the GsonFactory provider. Once GsonFactory hands out a Gson, this field has to be of that type as well, or injection stops lining up. So I change the field to Gson, call `fromJson`, and catch JsonSyntaxException. That matches what SocketManager does in its own parse path.

I could catch the broader JsonParseException, as HotelRepository does. But I keep the narrower syntax exception to match SocketManager's handling of the same WsNotification payload. I'm not certain JsonSyntaxException covers every failure `ll` used to, so that still needs a check. The rest stays as it is: logging, and posting dispatch to the main handler. A test should feed in malformed JSON and confirm it is logged and nothing is dispatched. It should also feed in valid JSON and confirm a WsNotification reaches the handler.